The product list, variant list and VAT-by-payment code no longer build against the current data layer. The PLU lookup there now takes a wider code type, association ids can be null, and the per-product and per-document helpers have moved onto the model objects. These call sites need to compile again and behave as before. Lookups, size prices, VAT and type fallbacks, and VAT totals must not change.

In ProductList, getProductByPLU takes an Int and passes it straight to ProductService.GetProductByPLU, which probably now expects a Long. The size-price map gets its key from a free-standing getProductTx(p, count_i, TypeTx.NAME). getFrontendVatIndex and getFrontendProductType call getProductVatIndex(p, …) and getProductType(p, …) with the PosPreferences value. Those helpers are now called on the Product itself, so I switch each call to the receiver form with the same arguments. I keep the public getProductByPLU(code: Int) signature and widen with code.toLong() at the call. It is @JvmStatic, so Java callers probably pass an int, and changing the parameter type would push edits onto them. Widening Int to Long loses nothing. The surrounding logic stays as it is: size names colliding into one map entry, listino 5 giving 0, and the -1 fallbacks.

Other files need the same kind of update. In VatByPaymentData, vatsArray(documento) becomes documento.vatsArray(), keeping the 1..6 to 0..5 index shift. In VariantList, association.id is now nullable, so I add ids only when they are non-null rather than forcing them with !!. A row with no id would only have broken the later lookups. Tests should check four things: a PLU lookup returns the same product for a given Int code, the size-name map keeps its order and last-wins prices, the frontend VAT index and type still fall back when the slot returns -1, and per-payment VAT sums are unchanged.